The AWS HA metadata resource endpoints wrap every block handed to the async `sync(ar)` helper's `validate` and `run` in an explicit zero-argument lambda (`() => { ... }`). That is noisy and easy to get wrong. Callers should be able to pass the block itself, while it keeps running deferred and in the same order as today: region and VPC validation first, then the work.

Today the route-tables endpoint calls `sync(ar) validate(() => { ... }) run(() => { ... }) pipeContent`. The floating-IP validation and permutations endpoints call `run(() => { ... })` the same way. The lambdas exist only to delay evaluation until the helper chooses to run them. I plan to make the helper's `validate` and `run` take by-name parameters. The resource then passes plain blocks, `validate({ ... })` and `run({ ... })`, and the helper still decides when to evaluate them. I prefer this to keeping `Function0` and adding a by-name overload beside it. With both, a `() => ...` argument could resolve to either overload, and there would be two ways to call the same thing.

The main risk is evaluating too early. The helper must not evaluate a by-name argument before it means to, for example by storing its value in a `val`. Otherwise `routeTables` could run even when `validateRegion` or `validateVpcId` fails. In the permutations endpoint, `params` stays read outside the block, so nothing changes there. Other resources probably call `sync` with lambdas too, and those still need a look. Tests should check that the run block is not executed when validation returns a failure. They should also check that each block runs exactly once, inside the async handling, and not when the call is built.